The list loaders keep each row's id in a local variable called `coverFlag`, and the database is opened with a bare `0` flag that needs a comment to explain it. Both make the code harder to read and maintain. The code should name the value for what it is and state the open mode plainly, without any change in behaviour.

Today `MainListLoader` reads the `id` column of `tblmain` into a local called `coverFlag` and passes it to `MenuItem.setId`. Nothing about it is a flag, so renaming it `id` makes the loop say what it does. The open call passes the literal `0` with a comment saying it means OPEN_READWRITE. Using `SQLiteDatabase.OPEN_READWRITE` removes the need for that half of the comment. I keep the part about the file being created and filled from the asset, since that still explains the catch path. I would rather not switch to the helper-based opening here. That would change behaviour, and the goal is readability only. The query, decryption and item building stay as they are.

The same pattern appears elsewhere and should be fixed together. `SubListLoader` has the same `coverFlag` and bare `0`, plus confusing `title`/`title1` names. There are misleading view fields in `MainActivity`, which become `idView`/`nameView`, and in `ActivityNotes`, where `dateLabel` holds the note text. `MainItemClickListener` also replaces `Integer.valueOf(...).intValue()` with `Integer.parseInt`. A test should confirm that main list items still carry the same ids and decrypted titles as before.